The members injector for LayerAddUserPresenter has only static helpers that set one field each. It cannot be used as a MembersInjector on its own, because nothing holds the dependencies or injects a whole presenter in one call. Callers have to wire each field by hand and know which helper sets which field, and the helper names do not match the fields they set. The injector should take its six dependencies at construction time and fill every presenter field in a single injection call.

Today the class declares that it implements MembersInjector<LayerAddUserPresenter>, but the part of the file I'm working in only has static methods such as injectContext that assign one field directly. The class comment warns that the names don't line up with the fields: injectAnalytics sets layerInteractor, and probably injectNotifications, injectSettings, injectAppConfiguration and injectUserRepository are just as misleading. The six dependency types are Context, LayerInteractor, LayerMemberManager, MapObjectService, ConfigurationFacade and CurrentUserHolder. The class needs an instance side: one Provider per dependency, held in final fields and passed into a constructor, plus an injectMembers override.

I'll keep the static helpers and have injectMembers call them, not assign fields itself. That way each field still has one place where it is written, and other callers of the statics keep working. The risky part is the pairing. Each provider must go to the helper that sets its field, not the helper whose name sounds right. So the layerInteractor provider goes to injectAnalytics, the layerMemberManager provider to injectNotifications, and so on, following the comment and the helper bodies. Before finishing I need to re-read every helper body to confirm which field it writes. Providers are called with get() at injection time, not at construction, so scoping in the graph still applies.

Whatever creates this injector, probably a component or factory, will need to pass the six providers. I should check that spot. A test should build the injector with stub providers that return distinct objects. After injectMembers it should assert that each presenter field holds the object from the matching provider, which catches any swapped pairing.